On the home news screen, switching quickly between tabs ("Semua", "Populer", or a category) can leave the list showing the wrong news. If I tap one tab and then another before the first request finishes, the first response arrives late and replaces the list for the tab I actually selected, or shows its error there. The screen should only ever show results or errors for the tab currently selected. A late response for a tab I've left should still be kept, so returning to that tab shows it without waiting again.

Right now `HomeNewsViewModel` has a single `newsLiveData` that every tab writes into. `loadNewsByType` handles "Semua" and "Populer", and `getNewsByCategory` handles the categories. Each one starts an OkHttp request through `NewsRequest`. In both `onFailure` and `onResponse`, the callback stores the outcome in `newsCache` under its own key and then unconditionally calls `postValue` with that entry. Nothing ties a response to the tab that is selected when it arrives. So whichever response lands last wins. A slow "Semua" fetch that finishes after the user has moved to a category overwrites the category's list, and a failure does the same with an error.

The fix I'm choosing is to remember which type or category was last asked for and to post only when the callback's key still matches it. Caching stays unconditional, so the late answer is kept for later. I'll record the selection at the very top of `loadNewsByType` and `getNewsByCategory`, before the cache check. That way a cache hit also counts as a selection and makes any in-flight answer for another tab stale. The callbacks run on OkHttp threads while the setter runs on the main thread, so the field needs `@Volatile` for the reads to see the latest write.

I considered cancelling the previous `Call` when the tab changes. That would throw away a result that could go into the cache, and it means keeping `Call` handles from `NewsRequest`, which currently just takes a callback. A request-generation counter is another option. It is stricter, but here the key itself already identifies what the response is for, and re-requesting the same tab means the same data, so comparing the key is enough.

Edge cases to keep in mind. Categories and the fixed types share one key space, so a category literally named "Semua" would collide, though the cache already has the same collision. If the user leaves a tab and comes back before its response lands, the response posts, which is correct. A check-then-post race remains: the selection can change right after the comparison but before the main thread applies the value. A fresh selection's own post or cache emission comes later and should win, but that is probably worth a look. `newsCache` is a plain `HashMap` written from background threads; that is unchanged and out of scope here.

A test should start a fetch for "Semua", switch to a category, then complete the "Semua" callback. It should assert that `newsLiveData` does not take the "Semua" value but `newsCache["Semua"]` does. The same should hold for the failure path and for "Populer". A matching-tab completion should still post.